When a downloaded PDF's title contains an apostrophe, backslash, line break or similar characters, the web page's title never changes, or the script errors, because the title is pasted raw into JavaScript. Any title string should reach the page's changePdfTitle function intact.

Right now the handler case that receives the file title builds a "javascript:changePdfTitle('…')" URL by concatenating the title between single quotes and hands it to webView.loadUrl. A title such as "Q3 Investor's Report" ends the string literal early, so the page gets a syntax error and changePdfTitle never runs. Backslashes and newlines break it in the same way. Characters like % may also be handled oddly because the script travels as a URL. I want the title passed as a proper JavaScript string literal instead. JSONObject.quote from org.json produces a double-quoted, escaped literal that is valid JavaScript, so I don't need a hand-written escaper.

I am also switching to evaluateJavascript with a null callback. It runs the script directly rather than navigating to a javascript: URL. It needs API 19 and the UI thread. This handler probably runs on the main looper, but both the minSdk and the handler's looper still need a check. The existing null and empty-title guard stays as it is. A test should pass titles containing a single quote, a double quote, a backslash, a newline and non-ASCII text, and check that changePdfTitle receives exactly the original string.